The recovery code picks the kind of restore, and the property file for each database, by bare byte codes: 1, 10, 20, 25 and 30 for the recover type, and 15, 25, 35, 45 and 55 for property files. The same numbers are written out separately in the service that builds recovery configurations, in the job that picks the recovery class, in the full recovery, and in the backup file handling. Nothing ties them together, and 25 means two different things. The codes should have one shared, named definition that every place uses, with no change in behaviour.

Today WiederherstellungDienst passes literal bytes into the recovery configuration: (byte) 1 for a full database restore, 10 for the table-wise full restore, 20 for statistics, 25 for the address stock (Adressbestand) and 30 for a single table. Later it checks typ == 1 to decide whether to write the "<database>.struktur" file. RecoveryJob dispatches on the same numbers. It builds a FullRecovery for 1 or 10, a StatisticsRecovery for 20, a TableRecovery for 30 and an AdressbestandRecovery for 25. FullRecovery separately compares against 10. BackupFile maps 15, 25, 35, 45 and 55 to the AuthDB, RegDB, mvserver, RegDB app and Mikrozensus property files. Its own comments warn that the two lookup methods must agree, and that an unknown code returns null and later ends up in a path as "null". 25 is both the Adressbestand recover type and the RegDB property code. That is exactly what makes bare numbers risky here.

I want to name every code as a constant on RecoveryConfiguration. It is the object that carries the recover type, and every caller already imports it or can import it cheaply. I can then replace the literals at every call site, in this service, RecoveryJob, FullRecovery and BackupFile. An enum would read better, but the values travel as bytes through constructors and getRecoverTyp(), so changing the type would spread much further. The constants must keep the same values and stay usable where a byte is expected. The recover type and property file codes must stay two separate groups, so the shared 25 keeps working in both.

BackupFile needs the new import. Any other place that still compares against these numbers should probably be found and switched too. A test should check that each recover type still picks the same recovery class, that only the full type writes the structure file, and that each property code still resolves to the same file names.